In BaseActivity, the app-update dialogs spell out the full package path for their button click listeners. The rest of the code uses the short name, so these spots read inconsistently and are noisier than needed. Please tidy them to match, with no change in behaviour.

The update-notice dialogs build their buttons with anonymous listeners written as android.content.DialogInterface.OnClickListener. They do this for the single "tamam" button and for the "simdi_guncelle" and "daha_sonra" pair. That long form adds nothing: it names the same type as DialogInterface.OnClickListener. I want all three to use the short form so the dialog code reads cleanly and matches the usual style. The onClick bodies and the title, message and button string resources stay exactly as they are.

The one thing to confirm is that android.content.DialogInterface is imported in this file. I also need to check that no other DialogInterface name shadows it. If the import is missing, the short form will not compile, so I have to check the import block and add the import if needed. Since this is a pure rename of how the type is referenced, no new test is needed. A successful compile, plus the dialogs still showing and responding to taps as before, is enough.